The manual cutout confirm handler still reads fields directly from the cutout result object (cutoutBitmap, maskCachePath, posX, posY, cutoutCachePath). That object is now used through its accessors, so the handler no longer matches it. Confirming a manual cutout should again pass the bitmap, mask path, position and cutout path to the host's onConfirm callback.

Right now ManualCutoutResultHandler takes onConfirm from the ManualCutoutHolder. It calls u0 with five direct field reads from manualCutoutInfo: cutoutBitmap, maskCachePath, posX, posY and cutoutCachePath. Then it dismisses the holder. The result type now exposes this data through getters, and the position is named x/y instead of posX/posY. So the direct field reads are out of date with the type, and the handler should use the getters. I will call getCutoutBitmap, getMaskCachePath, getX, getY and getCutoutCachePath. The argument order and the Integer boxing stay the same, and the comment should say x and y instead of posX and posY.

I am not adding a wrapper or changing the callback's signature. The s_2 callback still takes bitmap, mask path, x, y and cutout path, so only the way the values are read changes. I will also keep dismiss after onConfirm, so the callback still runs while the host is open. I should check the result type for other direct readers of posX or posY. A test should confirm a cutout and check that onConfirm gets the same five values in this order, and that dismiss runs only after the callback returns.